The archive list does not keep up with the shared base classes it builds on. It imports PagedModel from a package where it no longer lives, and it calls listener-registration methods on LorreNixManager that have since been renamed. Status refreshes look up holders by archive id, but holders are stored under the item's holder-map key, so the lookup misses when the two differ and button states go stale. The list should compile again, refresh the right row, and reload when its category changes, the same way the sibling list cards do.

When a status event arrives, AbstractArchiveList copies btnStatus into the cached bean and then calls holderMap.get(archive.id). holderMap is keyed by getHolderMapKey(), as a comment in the sibling ArchiveListCard already warned. When that key is not the id, the holder lookup returns null and onBound never runs, so the button keeps its old state. I'll look holders up with archive.getHolderMapKey(), matching the key used for storage. ArchiveListCard and DownloadListCard get the same fix. DownloadListCard matters most, because LorreNixFileBean keys on primaryKey.

The rest is keeping up with renamed APIs. PagedModel now lives in app.model.base. LorreNixManager registers with add and remove, not addListener and removeListener, and the attach/detach pairing stays as it is. setCategory currently calls reload(). ArchiveListCard uses loadData() there, and I'll do the same so both lists behave alike. The doc comment still promises a reload from the first page, and I should check that loadData still does that. In createHolder, I'll cast this to ArchiveController when handing it to setListener. DownloadListCard makes the same cast, which suggests setListener is probably overloaded now and the bare call is ambiguous. I still need to check the ArchiveViewHolder signatures to be sure.

Holders are still created with unPass and editable read once, so that behavior doesn't change. A test should pin two things. First, a status event for an item whose holder-map key differs from its id must rebind that holder. Second, an item missing from beanCache must still do nothing. It should also check that detaching the list stops events and re-attaching resumes them.